The comparator that orders lazy-layout measured items by their position in a key index map is hard to read. Its field is called `selector`, even though it holds a `LazyLayoutKeyIndexMap` and selects nothing. Its locals are called "values", when what they hold are item indices. Anyone reading or debugging item ordering has to work out what these names stand for. Please rename the field, the constructor parameter and the locals so they say what they hold. Sorting behaviour must stay exactly the same.

`KeyComparator` holds a `mode` (0 sorts ascending, any other value descending) and a `LazyLayoutKeyIndexMap` stored in a field named `selector`. In `compare`, both branches cast the arguments to `LazyLayoutMeasuredItem` and read their keys. Each branch looks up the index of each key via `getIndex` and passes the two results to `ComparisonsKt.compareValues`. The descending branch swaps the operands rather than negating the result, as the existing comment says. The name `selector` suggests a lambda-style selector function. The locals `firstValue`, `secondValue`, `laterValue` and `earlierValue` hide the fact that these are indices taken from the key map.

I'll rename the field and the constructor parameter to `keyIndexMap`, matching the type. The locals become `firstIndex`, `secondIndex`, `laterIndex` and `earlierIndex`. The local aliases `keys` and `reverseKeys` can stay; they are readable once the field name is clear. I'm not touching the logic. The `Comparable` casts, the operand swap and the `mode` switch all stay as they are. That keeps this a pure rename and leaves ordering, including how `compareValues` handles null indices, unchanged.

The field is public and final, so other code may read `selector` directly. I need to search the project for any access to `KeyComparator.selector` and update it to `keyIndexMap`. Constructor callers pass the argument by position, so they shouldn't need to change. No new test is strictly required. An existing or simple test should confirm two things: with mode 0, items sort by ascending key index; with any other mode, they sort in descending order. That proves the rename changed nothing.